The shop-list tests only check the first page of each list, and some of them load the next page by tapping a reload/delete button. A real user never does that: the next page arrives when they reach the end of the list. Job 16 also never checks today's opening hours or anything past the first five repair shops. The tests should reach the next page the way a finger does, check that repair shops 6–8 appear numbered on and open correctly, and check that the "Closed now" hours line is right.

Right now the repair-shop test logs in on rl_repair. It checks that five member shops are listed nearest first with pins and that Bob's Auto Shop is there. It then taps the external row and sees the contact number. It never reaches the end of rv_repairlist. The assistance and insurance tests get their second page by running "tap iv_delete", which is a screen action standing in for reaching the end of the list. So the paging a user actually triggers by scrolling is not exercised anywhere, and the hours line goes unchecked.

The phone driver has no scroll command. I can still get the same effect as a finger by finding the RecyclerView on the top activity, calling scrollBy with a large offset and then waiting. I'll put that in a static helper next to rows(), so the assistance, insurance and delivery tests can share it. I'm choosing this over adding a scroll verb to the driver because this route uses the same on-scroll path the app listens to. For the hours, the fixture data probably makes a shop closed only on Sundays, so I'll compare "Closed now" being present against whether today is Sunday, using LocalDate rather than a fixed date.

In the repair test I first dismiss the call dialog with button2. Then I scroll to the end and expect 8 rows. Shops 6–8 have to follow on from the first five, so I scroll again to bring the last row into view and check that tv_number reads "8". Row 7 should then open the shop at 170 Stevens Creek Blvd. The other tests get their javadocs updated to match, and I'll make sure the imports for DayOfWeek and LocalDate are in.